On the forgot-password screen, the "reset email sent" toast appears even when sending the reset link fails, for example for an address with no account. Users are told a link is on its way when it isn't. A failure should show an error message instead, and the user should stay on the screen.

Right now the onComplete callback for sendPasswordResetEmail only gates the analytics event, the transition animation and onBackPressed on task.isSuccessful(). The sign_up_toast_forgot_password_email_sent toast sits after the if and runs on both outcomes, which the existing comment even says. So a failed request still reports success. The fix is to move that toast inside the success branch and add an else that shows the existing toast_an_error_occurred string. I don't plan to surface the task's exception message, because the app already has a generic error string. On failure nothing else happens: there is no analytics event and no back navigation. The comment needs rewording to match.

For tests, I'll extend the account test. After the known-email case, a second ForgotPasswordActivity gets a fresh unknown email and clicks send. The test then asserts that the latest toast is the error string and that the activity is not finishing.